The tournament entity class has a misspelled name, and every contract, presenter, interactor and test that touches tournaments has to repeat that spelling. It should have a correctly spelled name everywhere so the code is easier to read and search. Behaviour stays the same.

Today the contract's `getTournamentDetails` returns a `TouarnMent`. The current-tournament interactor and presenter, the archive presenter and the add-tournament interactor all import that type, and all but the current-tournament presenter query it with `select(TouarnMent.class, "tournamentId", …)` or `getAll(TouarnMent.class)`. Nothing is broken. The only problem is the odd spelling of the type. I rename it to `Tournament` and update each import, return type, field, cast and class literal to match.

I keep the scope to the type name. The accessors (`setTouarnMentName`, `getTouarnMentstartDate`), the local `touarnMent` variables and `getTouarnMent` keep their current spelling, so call sites stay stable. The `save()` call suggests an ORM that may derive the table name from the class name, so the rename could point queries at a different table, and existing stored data needs a look. The TournamentTest assertions that count and read rows through `getAll(Tournament.class)` should still pass. They pin down creation, editing and deletion against the renamed entity.